After a rotation, the gallery tab loses track of where it was. The restored list is shown at first, but a fresh first fetch also starts on recreation, and paging further does not continue from the restored items. A submitted-only view can be replaced by an unfiltered list too. The gallery should come back after recreation showing exactly the list it had, including a filtered category. Paging to the end should then append the next items after the restored ones, with no refetch from the start. Otherwise users who rotate while browsing lose their place.

Today GalleryFragment always creates a GalleryListFetcher and executes it while building the view. Only afterwards, if there is a saved instance state, does it call galadapter.loadState, which swaps the adapter's list for the saved one. So two things disagree after recreation. The adapter holds the restored items, but the fragment's own list, which the fetcher keeps extending, is still empty and is being filled by a first fetch that was never needed. When the user pages to the end, the next fetch works from that fresh list rather than from what is on screen. A category selection such as the submitted-only one can be clobbered as well.

The fix belongs in the fragment. When state is restored, I seed the fragment's list from the adapter's restored list, and I start the first fetch only when that list is still empty. Reordering so loadState runs first would not be enough, because the fetcher would still begin from an empty list and start over. Seeding makes later pages continue from the restored items. Skipping the initial fetch also means checker stays null after a restore. That gives the test a clean signal that restoration finished with no fetch in flight. If the saved list happens to be empty, the fetch still starts as on a fresh launch.

The existing rotation test is weak. It loops over the fragment manager's fragments and asserts inside the loop, so it passes without checking anything if no GalleryFragment is found. I want a small helper that returns the restored GalleryFragment and lets a missing one fail loudly. The test should record the names before rotation, recreate, and wait for checker to be null. It should then assert the same names and page to item 19. Next it waits for the count to become 21 with "anchor" at index 20, which proves paging continues from the restored list.

The test should then set the submitted preferences to lake and bike, select spinner position 5, wait for two items, and recreate again. It should end by asserting that "lake bike" survives. In the paging test, the count expected after paging to item 9 becomes 20, and that needs to match what the fetcher actually delivers.